The builder for the video library data message has no way to set the feed video ID, the recommend-clips request and response, or the typed vod-from source. Only the raw vod-from int is settable. Callers need to fill these fields when building the message.

The Builder in VideoLibraryData exposes setVodFromValue, which takes the raw int. I can't see setters for feedVid, the recommend-clips request and response (GetRecommClipsReq and GetRecommClipsRsp), or the enum-typed vodFrom. Callers that need to fill those fields have no builder path. The message instance probably already has private setters for them, since setVodFromValue delegates to instance.setVodFromValue. I still need to confirm that each of these instance methods exists.

I'll follow the pattern already in this builder and in the other request builders getting the same treatment: call copyOnWrite(), delegate to the instance, and return this. I'm not hand-rolling a mutation path, so copy-on-write semantics stay intact. The setVodFrom enum setter sits beside setVodFromValue.

Edge cases:
- Null handling for the string and message setters is left to the instance methods.
- An enum value of UNRECOGNIZED may throw in the instance setter, so that needs a check.

A test should build a message with each setter and read the values back. It should also confirm that a builder created from an existing prototype doesn't mutate the prototype.